When rules for an Aufhebung are rebuilt from the table, the T1 and T2 durations the user entered are thrown away and every rule ends up with both times set to 0. Only Schaltgrund, X and A are kept. The entered durations should be kept in the rebuilt rules, because the timing is part of each rule's meaning. Also, when the table input is replaced, the old rows keep reporting to the viewer.

Right now setTvAnzeige walks the TableModel rows and takes Schaltgrund, X and A from each one. It then hard-codes t1 and t2 to 0 before building a RegelAufhebungNeu, and the Javadoc even says so. Each TableModel already exposes getT1() and getT2() as composites. The duration widget is probably the first child of each, a MyCompositeZeitDauer, so I read its getZeitDauer() and pass those values on. The cast to getChildren()[0] assumes every row's T1/T2 composite holds exactly that widget first. That is worth a check where the rows are built, since a wrong type would throw ClassCastException and an empty composite would throw ArrayIndexOutOfBoundsException. The RegelAufhebungNeu argument order (Schaltgrund first) stays as it is, and I'll reword the Javadoc.

While I'm here, inputChanged has a mix-up. Inside the oldInput != null branch it casts newInput and unsubscribes those rows, so the previous rows stay subscribed and are never removed. It should cast oldInput. A test should set durations on two rows, call setTvAnzeige and check that the rules carry those exact t1/t2 values. It should also check that after the input is swapped, changes to the old rows no longer reach the provider.